In TextContentActivity, the WebView field is named `contentTv`, as if it were a TextView. A comment on the field even has to explain that. The same kind of unclear naming shows up elsewhere, for example the static Toast in ToastUtils is just called `to`. I want these fields named for what they hold, so that readers don't need a comment to understand them. Behaviour should stay exactly the same.

Right now TextContentActivity binds R.id.content_tv to a WebView field called `contentTv`. initView sets UTF-8 as the default text encoding and a plain WebViewClient on it. initData picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on network availability, then loads the content URL with the `content` type appended. The only reason the field needs a doc comment is that its name suggests a TextView. I'll rename it to `contentWebView` and drop that comment. I'm keeping the layout id `content_tv` as it is. Renaming it would mean touching the layout XML and anything else that references the id, which is more churn for no real benefit.

Because the field is bound through TextContentActivity_ViewBinding, that class has to change at the same time. The assignment, the "field '...'" message passed to findRequiredViewAsType, the nulling in unbind, and the comments all need the new name, and without it in the assignment and the nulling the binding won't compile. ToastUtils gets the same treatment: `to` becomes `toast` everywhere it's used. Other places that use the old names probably need a search too. There's no behaviour change here, so the check is that it compiles and the content page still loads and caches the same way. No new test is needed.